The personal data screen misbehaves in a few ways. A user with no avatar set gets a request for the bare image base URL instead of the default profile picture. The error handlers for the gender updates and the avatar upload decide whether to show a TaskException's friendly description by searching the error message for the text "TaskException". This is fragile, and it can crash when the message is null. Also, when the outermost avatar-upload step fails, the progress indicator stays on screen. Users should see the default avatar, meaningful error toasts, and no stuck spinner.

When the screen fills in user info from SaveCommand.getUserBean(), it always calls GlideImageLaoder.loadViewNO with Config.imgUrl joined to userBean.getAvatar(). If the avatar is empty or null, that string is just the base URL, or the base URL followed by "null". It is not a real image, so the head picture comes out wrong. I'll check the avatar with TextUtils.isEmpty first. When it is empty I'll set personHeadPicCv to R.drawable.mine_photo directly. I expect that drawable is the usual placeholder, but I should confirm it exists.

Every error lambda here follows the same pattern: if throwable.getMessage() contains "TaskException", cast to TaskException and toast getDesc(). Otherwise show the raw message. This has two problems. getMessage() can return null, and then the check itself throws inside the error handler. Also, a TaskException whose message doesn't carry its class name falls into the raw-message branch. Going the other way, a non-TaskException whose message happens to include that text would hit a ClassCastException on the cast. The right test is the type, not the message text. So I'll use throwable instanceof TaskException in all the handlers: the two gender updates (男 and 女), the avatar response, the nested upload failure, and the outer one. I'll also update the comment to describe the new check. One caveat: if the Rx layer wraps the TaskException in another exception, instanceof misses it. I should check how the network layer emits errors. For now I'm keeping the check to the direct type.

The outermost failure handler in the avatar flow currently never calls dismissProgress(), so the progress dialog stays up after an early failure. I'll call dismissProgress() first in that handler. I'll need to look at whether the inner handlers already dismiss it in their own error paths. I'm only changing the outer one.

Tests should cover these cases: an empty or null avatar shows the placeholder and does not call Glide; a TaskException shows its getDesc() text; a plain exception with a null message does not crash and goes to the else branch; and an outer upload failure dismisses the progress dialog.